In the event detail screen, the trainer and facility sections use vague local names for their inflated views: a separator called `line1` that is the only one at the end of the trainers block, and a facility row called `f`. This makes the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

At the end of the trainers section, after the per-trainer loop, I inflate `R.layout.line_separator` into `trainers` and store it in `line1`. The "1" suggests a series, but it is one closing separator, so I will call it `closingLine`. In `loadFacilityForEvent`, the `background_name_row` view is kept in `f`, then added to `facility`, and later gets the click listener that posts `DashBoardView.TimeBookableViewRequest` with `event.facility`. A one-letter name hides that this is the tappable row, so `row` is clearer.

This is only a rename of locals. Each name is used just within its own block, so the only places to update are the `addView` calls and the `setOnClickListener` call on the facility row. I am not touching the `findViewById` lookups on `facility`, or the inflate arguments. There is no new behaviour to test. A quick check that the trainers list still ends with a separator, and that tapping the facility row still opens the bookable view, is enough.